The password-entered callback on the pay-password dialog refers to fragment members and a view-model call that PayPasswordFragment does not have, so it cannot build. It should work again: pay when the dialog allows it, then report the password and close.

Right now OnPasswordEnteredLambda asks the fragment for cardPayEnabled(), talreNexPayViewModel.verifyPasswordAndPay and firstPassword. PayPasswordFragment has none of these. What it has is the showChangeCard flag, the talreNexViewModel property and the oneTime field that stores the first entry, and those three are private. I'll make them internal on the fragment, along with currentState and setViewState, which ChangeCardClickLambda needs. I'll then point the lambda at those members instead of adding wrapper accessors. OnPayCodeEnteredLambda has the same body and gets the same fix. The submission goes through submitTalreNexPay, which the TalreNexPasswordFragment submission will use as well.

The behaviour stays as it is. The invoke argument is still ignored. The pay call only runs when showChangeCard is true. onPasswordSet and onDismissAction run in every case. oneTime may be empty if the flow restarted, and I pass it on unchanged. The doc comment still says firstPassword and probably needs a wording update. A test should show that submitTalreNexPay gets oneTime only when showChangeCard is true, and that onPasswordSet gets oneTime and dismiss runs whether or not showChangeCard is set.